The Parcelable response classes declare writeToParcel and newArray with a bare parameter called "i", which says nothing about its meaning. I want these parameters named for what they are, so the serialization code is easier to read and matches the Android framework's naming.

In GetChallengingAnchorCountResponse, writeToParcel takes its flags argument as "i" and passes it to super.writeToParcel. The Creator's newArray also takes "i" as the array length. The same pattern appears across the sibling response classes, where "i" is also passed to writeParcelable and writeTypedArray. Nothing is broken, but a reader has to recall the Parcelable contract to know which "i" is which. I'll rename the writeToParcel parameter to "flags" and the newArray parameter to "size", following the framework's own names.

This is a rename of local parameter names only. Override signatures, parameter types, write order and the written fields such as iTotalCount stay the same, so the parcel format does not change. I'll apply it to every response class that uses the pattern for consistency. There is no new behavior for a test to pin down. At most, an existing parcel round-trip test should still pass unchanged.